When a download is removed from the system's download list (for example cancelled by the user), the background download thread never finishes. It keeps polling forever for a status that will never come. Watching should end in that case and report failure, so the thread stops.

Today doInBackground in DownloadFiles queries DownloadManager by id in a while (downloading) loop. The status filter covers FAILED, PAUSED, PENDING, RUNNING and SUCCESSFUL. When the cursor has a row, the status decides whether to return. When the query yields no row, the else branch only closes the cursor and the loop goes round again. A removed download has no row, so the loop spins with downloading still true, and the calling thread blocks indefinitely.

The smallest fix is to return false in that else branch right after closing the cursor. That treats a vanished download as a failure, which is consistent with the documented contract of returning false on failure. I considered keeping the loop and counting empty queries, but an empty result for a known id means the entry is gone, so there is nothing to wait for. I'll update the Javadoc and the loop comment to say that removal also ends the wait. A test should enqueue a download, remove it through DownloadManager, and assert that the thread terminates within a timeout.